The lottery buy screen's callback no longer matches the rest of the project. The layout binding for the confirm-order page now names its views differently: the goods image is ivLotterGoods and the amount text is amount. The Gson wrapper is called through the standard fromJson method. LotterBuyCallback still uses the old view names and the old Gson call, so the build breaks. The callback needs to bind the same data to the renamed views again, so that order info loads and shows as before.

LotterBuyCallback._onNext turns the incoming JsonObject into a LotterBuyModel through GsonUtils.getGson(), using a single-letter method b whose name is unclear. It then fills the LotterFragmentBuyBinding views. It shows the address and the coupon through the activity. If lottery is non-null, it loads the thumbnail with the same placeholder for loading and failure, a size of 300, and sets the goods name and period. It sets the amount name and amount text. Only after all fields are filled does it move the MultiStateView3 out of loading. The activity has already moved to renamed binding fields such as addrFrame, addressLayout, rlSelectCoupon and btnOk. So the old fields lotterGoodsImage and amountText used here probably no longer exist on the generated binding.

The fix is narrow. I call fromJson with the same arguments and cast, and I point the image load and the amount text at ivLotterGoods and amount. I keep everything else the same: the null check on lottery, the placeholder resources, the 300 size, and setting the content state last so half-bound views never show. I could reshape the callback, for example by giving the request a typed model now that ApiRequest has lost its type parameter. But that is not needed to restore behaviour, and it would widen the change.

I still need to check that the layout XML and the generated binding really expose ivLotterGoods and amount with the same view types, an ImageView and a TextView. I also need to check that amountName, goodsName and period are still the right names. A test should pin down three things: the model is parsed from a JsonObject, a null lottery leaves the image, name and period alone, and amount_text ends up in the amount view.